The shared base activity and the VIP codes repository now expose their members differently. The VIP subscription screen still uses the old access style, so it no longer compiles. Bring the screen in line with the current APIs without changing what the user sees. The validity messages must still follow the default language (en, es or sr). The NOVARTIS code must still be rejected on the device for profiles whose id_grada is 100000 or more. The repository must still get the activity's lifecycle scope before any code check. Other screens are being updated the same way.

Right now the screen reads `defaultLang` and `mainProfile` as if they were properties of the base activity. In the observer it compares `defaultLang` against "en", "es" and "sr" to pick `it.lang.english`, `spanish` or `serbian` for `setValidColorForInputs` or `setInvalidColorForInputs`. In the subscribe handler it reads `mainProfile?.id_grada` twice for the NOVARTIS check. It also calls `vipCodesRepo?.setScope(scope = lifecycleScope)` with a named argument.

Property-style access to the language and profile no longer resolves, because the base activity now offers them as functions. The repository's scope is now a settable property, so a `setScope` call no longer matches. The settings screen already moves to `getMainProfile()`. The login and backup screens move to assigning `scope` directly. I'll follow the same shape here so the call sites stay uniform. I won't add property wrappers back into the base class just for this screen.

The change is purely mechanical. The language checks become `getDefaultLang() == "en"` and so on, with the same three branches. Any other language still matches no branch and shows no validity message, which the existing comment describes. The NOVARTIS comparison still uppercases with `Locale.ROOT`, so the Turkish i behaviour doesn't change. The null guard on `id_grada` still comes first, so a null id skips the on-device rejection. The `>= 100000` test and the later `!!` keep the same order. The scope assignment stays in the same place, before the subscribe listener is wired and before any `checkCode` or `activateCode` runs.

One subtlety is that each `getDefaultLang()` and `getMainProfile()` call may do real work now, perhaps a preferences read or a database lookup. The old property reads probably did the same through the getter, so the call count doesn't change. I could pull the profile into a local once, but for now I'll keep the expressions one-to-one to avoid any shift in behaviour. The `!!` after a safe call on `getMainProfile()` is only reached after the non-null check in the enclosing condition. It would only misbehave if the profile changed between the two calls, which is unlikely on the main thread.

Beyond this file, every other caller of `setScope`, the old language and profile accessors, and the renamed repo callbacks needs the same update. The calendar, backup, settings and login screens are already being done. Anything left probably still needs a search. A test should pin down four things. The en, es and sr branches pick the matching localized string for both the valid and invalid states. An unsupported language leaves the message untouched. NOVARTIS, in any case, with an id_grada of 100000 or more shows the inactive label and never calls `activateCode`. A null or smaller id_grada proceeds to activation.